Only the review screen has a test for what happens when it is started from home without a file. Study, joseki and tsumego share that path: they open the SGF chooser on their own folder, load the chosen file, and close when the chooser is cancelled. None of that is checked for those three screens. The wanted outcome is one test that covers every file-loading goban screen started without data. It should check the chooser's folder, whether collections are allowed, and that the chosen file loads.

Today ReviewGameActivityTest holds startedWithoutDataOpensTheChooserOnItsFolderAndLoadsTheResult. It opens ReviewGameActivity with no data and asserts that the next activity started for result is SgfChooserActivity, pointed at wegoigo/sgf under external storage, with EXTRA_ALLOW_COLLECTION false. It then feeds back a chosen game and checks that the comment reads "Start". Finally it cancels a second instance and expects it to be finishing. The other screens that derive from LoadsSgfGobanActivity go through the same start-from-home path, but each uses its own folder and collection setting, and none of them is tested for it.

Copying the review test into each screen's test class would repeat the same setup four times. I'd rather write one table-driven LoadsSgfGobanActivityTest that lists each class with its folder name, the expected collection flag and a sample SGF. The samples are GAME, GAMES, JOSEKI and a doubled PROBLEM, reused from the per-screen tests, so those constants must be package-visible. The new loop can't compare comments, because each screen renders differently. Instead it checks that R.id.progress ends up GONE after the result arrives, and it passes the class name as the assertion message so a failure says which screen broke. The cancel check stays as it is on ReviewGameActivity, since the base class probably handles cancel the same way for all of them.

Once the review test moves out, ReviewGameActivityTest no longer needs SgfChooserActivity, Activity, ShadowActivity or assertFalse, so those imports go. JosekiActivityTest and TsumegoActivityTest are new files that define the JOSEKI and PROBLEM samples the table uses. I still need to confirm that StudyActivityTest exposes GAMES and that every screen's layout has a progress view.